If a session check is already in flight when someone signs in or out, the app can end up stuck on the old answer, for example never reaching company selection after a sign-in. A change of who is signed in should always get a fresh look at the session.

Today `refresh()` just launches `awaitRefresh()` on the scope. `awaitRefresh()` is guarded by the `refreshing` Mutex, and it probably joins or skips a refresh that is already running rather than starting its own. That is fine for ordinary callers. It is wrong when the tokens have just changed. A look that started before the sign-in finished used the old tokens. The sign-in's refresh then finds that look running, and its stale answer is what settles. I want a change of identity to wait out any running look and then do its own.

Rather than change `awaitRefresh`, I'll add an `afterRunning` flag to `refresh`, defaulting to false so other callers behave as before. When set, it first acquires and releases `refreshing` with an empty `withLock` and then calls `awaitRefresh()`. If another look starts between those two steps, it began after the token change, so joining it is still correct. In `AppContainer`, the `signedIn` collector should pass `afterRunning = true`. The test in `SignInTest` should hold a look paused after it has its answer but before it settles, complete the sign-in, let the paused look finish, and then expect `NeedsCompany`.